When a user has signed in with only a code password (no user password stored) and the server ends their session, the app's automatic re-login fails. It should log back in with the stored code password, so the user keeps working without being sent to sign in again.

AutoLogin.Login always calls multiDevLogin with userPwd, and the comment says so. After a code-password login, userPwd is stored as the empty string and only userCodePwd holds anything. A refused request that triggers auto-login therefore sends an empty password and cannot restore the session. Fresh startup already handles this case by using the code password, so the simplest fix is to mirror that. When userPwd is empty, call applicationLogin with userName, the uuid and userCodePwd. Otherwise keep multiDevLogin. Both branches feed the same subscribeOn/observeOn/RequestCallBack chain, so callers see no difference. The comment needs updating too.

The test belongs in LoginTest right after the code-password login, where the stored userPassword is already asserted empty. I'll read the current sessionId and end it on the server with userLogout.do. Then I'll open the screen behind container_more, which should bring up MessageActivity and probably makes the request the server refuses. The test should wait until isLogin() is true and the sessionId differs from the ended one. That pins down that the re-login really happened and used the code password.